Two things in the tag render tests need tidying. The birthday date-field test makes a negative check on the exact attribute text `required="required" data-validType="date"`, which is fragile and not needed, so it should go. The check that the tag library declares 48 tag classes reports nothing useful when it fails. It should show the expected and the actual count.

In the test that renders the birthday date field, the positive checks already confirm the label, the input classes, the id, the name and the formatted value. The last check asserts that `required="required" data-validType="date"` does not appear. That ties the test to one exact attribute order and spacing, and it says nothing about what the tag should emit. I am dropping it rather than rewriting it, because the remaining `contains` checks cover the rendering this test is about.

In `everyTagOfTheTldRenders`, the count of `tag-class` elements in `/META-INF/ta.tld` is checked with `assertTrue(classes.getLength() == 48)`. On failure that prints only a bare assertion error. Switching to `assertEquals(48, classes.getLength())` gives the same check but reports both numbers, which matters whenever a tag is added to or removed from the TLD. That change needs a static import of `assertEquals`. `assertFalse` is probably still used elsewhere in the file, so I am keeping its import.